The convert list's menu handling passes the row's file around in a holder type whose name, sa.k_2, says nothing, and reads it through an unexplained field. The same holder is threaded through the scan listener, the action runnable, the delete listener and the progress callback. That makes the popup-menu flow hard to follow and fragile to change. The file reference should use a clear, typed holder with no casts, and the menu's behaviour should stay the same.

Today MediaScanListener stores the row's file as sa.k_2. When the scan completes, it posts a MenuActionRunnable to the UI thread with that holder, the menu item, the adapter, the data and the position. Downstream code reads the file as ((File) fileRef.e), with a raw cast on a field whose meaning is unclear. I'm replacing the holder with Kotlin's Ref.ObjectRef<File>, which the project can already reference. I keep the mutable-reference shape rather than passing a plain File. The holder is created once per menu click in the new popup listener and shared along the chain, so keeping a reference avoids changing the object flow. Generics remove the casts: callers read fileRef.element directly.

The type has to change together in every constructor that receives the holder: MediaScanListener, MenuActionRunnable, DeleteFileListener, ProgressCallback and BackgroundTask. The new popup-menu listener builds the ObjectRef and starts the media scan. MenuActionRunnable also moves to the named navigation calls, Navigation.findNavController and navigate. Other creators of sa.k_2 still need a look. A test should check two things. A menu click should scan the model's path and reach the same file path in the cut and convert bundles. Delete should still remove that file.